The finger-tapping test in ActiveJobsTest checks only the full run: both hands tapped, the result saved, and the upload reaching the study server. It never checks that leaving the task at its first page sends nothing. Its last step also waits on the server, which ties the test to WorkManager actually running the upload inside Robolectric. The test should cover the early back-out case too, and stop at the point where the result is queued for upload.

Today j24 joins the study, opens the "Finger tapping" card and runs ActiveTaskActivity through both hands. It checks that the saved Result's fields hold the per-hand counts and that today's tapping event is completed and linked to that result. It then waits until the study server lists the result under P002. That last wait depends on the sync worker running end to end. WorkManager's setup and the validated network now come from the shared startProcess rather than from SyncAppTest, so the upload path belongs to the sync tests. Here I only need to pin down that the app handed the result to the queue. So I wait on core's syncItemDao for an item whose payloadIdentifier is the saved result's uuid and whose isAddedToWorkManager is set. That proves enqueueing without waiting on network timing.

I also add the missing negative case at the start of the test. I click the card, build the started activity, and press back on the first page. I assert the activity is finishing and that no service was started, meaning ActiveTaskResultService never received anything. Only then do I open the card again for the real run. The early back-out needs to consume its own nextStartedActivity, so that the later run builds from a fresh intent. The card percentage check at the end stays as it is.